The memo box SDK hard-codes the low-battery thresholds as bare numbers: 10 percent for low battery and 2 percent for the lowest level. These appear in the V1 protocol processor, the V2 processor and the device entity. Device type codes are also plain integers. Because nothing ties these copies together, one of them can drift from the others, and a reader cannot tell what a given number means. The wanted outcome is one shared, named source for these thresholds and type codes, with every current behavior kept exactly as it is.

In the V1 processor, the battery flag handling calls device.enterLowBattery(2) when bit 0x01 is set and enterLowBattery(10) when bit 0x02 is set. The battery notification path checks battery <= 10 and then calls enterLowBattery(10). The V2 processor uses the same 10. MemoBoxDeviceEntity.isLowBattery compares against 10, and getLowBatteryPercentage clamps the battery at 2. These are clearly the same two thresholds, a "low" level and a "lowest" level. I'll use the shared MemoBoxCommon constants, LOW_BATTERY_LEVEL and LOWEST_BATTERY_LEVEL, in every place, and add the import in this processor. Leaving each site with its own literal plus a local constant would keep the drift problem. One shared class lets the entity's isLowBattery test and the processors' entry condition stay in agreement.

The values must stay 10 and 2, so behavior is unchanged. The comparisons keep their operators: <= for entering low battery, > and < for the clamp. Alongside this, the entity's device type literals 0 to 3 become DeviceType names, and the GSM voltage bounds move into MemoBoxCommon. A test should check these points. A notification at exactly the low level triggers low-battery entry once and not again. Flag 0x01 sets the lowest level. Flag 0x02 sets the low level. The percentage decay never goes below the lowest level.